The EV connector manager is hard to read because its parameters and locals carry meaningless names. The constructor takes context2 and remoteConfig2. The cache path uses string and arrayList. The network callback uses connectorTypes2, which can be confused with the connectorTypes field. The filter setter takes str. I want these renamed so each name says what the value holds, such as the cached JSON, the cached list or the freshly loaded list. Loading, caching, emitting and filter storage must behave exactly as they do now. Similar cleanups are happening in other helper classes at the same time.

Today the constructor assigns context2 and remoteConfig2 to the context and remoteConfig fields and stores appPreferences as prefs. It also creates a throwaway new ArrayList that is never used. loadConnectorTypes reads "EvConnectorTypes" from preferences into a variable called string and parses it with Gson into arrayList. When that list is null or empty, it fetches through ConnectorTypesRequest. Otherwise it pushes the list onto the connectorTypes subject. onConnectorTypesLoaded stores the response list as connectorTypes2, writes it to prefs as JSON, then emits response.getConnectorTypes(). None of this logic is wrong. The problem is only that the names carry no meaning, and connectorTypes2 sits right next to the field it nearly collides with.

I'm doing a rename only. In the constructor, dropping the "2" suffix means the parameters shadow the fields. Every assignment already goes through this., so the result is correct, and the shadowing reads naturally. The locals become cachedJson and cachedTypes, which separates the stored string from the parsed list, and loadedTypes, which marks the network result. The setter's argument becomes filter. I'm tempted to remove the dead new ArrayList in the constructor. I could also emit loadedTypes instead of calling response.getConnectorTypes() a second time. Either would be a behaviour-level edit, though small, so I'll leave both alone to keep this change purely cosmetic. The existing comments still describe the code accurately: null JSON is treated as an empty list, a non-empty list is required to use the cache, and the list is persisted before it is emitted.

There are no edge cases beyond making sure every use is renamed consistently. That includes the size() <= 0 check, the Gson call and the onNext argument. The constructor and setter signatures keep the same types and order, so callers need no changes. The sibling cleanups in the ULEZ and open-door helpers follow the same pattern and don't touch this class.

Tests should confirm that behaviour is unchanged. A cached non-empty list should be emitted without any request. A missing or empty cache should trigger a load. A load should persist the JSON under "EvConnectorTypes" before emitting. The filter should still be stored under "ConnectorTypeFilter".